PadView hides its tint layer by passing the bare literal 0x00000000 as the color. A reader has to decode that to see it means "fully transparent". The code should say transparent directly, in line with a wider cleanup of magic numbers such as the SharedPreferences mode values. Behaviour must stay exactly the same.

PadView uses 0x00000000 in two places. The first is when it builds the tint layer: it mutates the drawable and sets a MULTIPLY color filter with that value. The second is setTintActive, which starts from that value and switches to tintColor only when active is true. The comment already explains that a fully transparent color under MULTIPLY makes the tint layer invisible, but the literal itself doesn't say so. Color.TRANSPARENT is the framework's named constant for that same ARGB value. Using it makes the intent readable and leaves the result unchanged. That fits the other cleanup, where MODE_PRIVATE replaces the raw 0.

I considered a private constant in PadView, but the framework constant is clearer and needs no extra definition. The only other change is importing android.graphics.Color. Nothing observable changes. A test, if one is added, could check that setTintActive(false) still gives a filter that hides the tint layer and that setTintActive(true) applies tintColor.